The team test suite has an alliance check that calls the alliance manager directly and only inspects its stored state. It doesn't belong with the team tests, and nothing checks what a player actually sees. In particular, no test shows that when another team declares the alliance, our side still sees that team's members in the overlay. I want alliance symmetry verified through the overlay, and the team tests kept to team behaviour.

Right now `alliancesRun` in `TeamsTest` calls `AllianceManager.setAllied(1, 2, true)` and asserts `isAllied` in both directions. It also checks that secret hostility is one-way, then clears both flags. All of this is manager state, and none of it reaches a screen. `OverlayTest` only ever calls `setAllied(1, t, true)`, with our team first. So a bug where the overlay looks up alliances in only one direction would pass every test. I'd rather add one more mob to the overlay scene than keep a second, state-only test in the wrong suite. I'll add "Pal" on team 6, make the alliance with `setAllied(6, 1, true)`, and assert that Pal shows the `§eMEMBER` line. The assertion message "allied either way round" will say why the case exists.

Secret hostility in both directions is already exercised in the overlay scene. Sly is on team 4 with `setSecretHostile(4, 1, true)`, Spied is on team 5 with `setSecretHostile(1, 5, true)`, and both are expected to draw nothing. So dropping the old test loses only the explicit check that un-allying and clearing hostility reset the flags. If that matters, it probably needs its own test somewhere alliance-focused. I also need to place Pal, at (2, -3), where it doesn't overlap the existing mobs and stays inside whatever range "Far" is outside of; that still needs a look. Once the test goes, `TeamsTest` no longer uses the `AllianceManager` import, so that comes out too, along with the `@Test` launcher entry.